The store locator search writes its result content through an unclear `hm` type and an `asBinder` call. That hides the fact that it is just updating Compose state. I want this write expressed as an ordinary Compose `MutableState` update, so the code reads plainly and matches the other UI callbacks.

Right now `SelectionSubmitter` builds a `SearchSheetPresenter.Content`, for example `Results(list)` when there is a list. It null-checks the content and then casts `storeLocatorSearchPresenter.resultState` to `hm` and calls `asBinder(content)`. Those names tell a reader nothing. The call is really a state write that the search sheet observes. The same opaque pair shows up across the UI package: flag setters, expanded-menu actions, layout-coordinate updaters and the filter mode holder. So I'm moving them together to `androidx.compose.runtime.MutableState` and `setValue`, not adding a local wrapper or alias. Keeping `hm` would leave every reader guessing.

Here only the import and the one write change. The branching that picks the content and the null check stay as they are. The cast still depends on the concrete type of `resultState` in the presenter, which I probably need to look at when updating that class. A test should check that submitting a selection with a list sets `resultState` to `Content.Results` holding that list.